The module_home screen tests each carry their own copies of the same small helpers. They include a way to tap a shown text in a dialog, a way to find the list row that shows a text, and in other test classes text tapping, search typing and download-service setup. These copies drift apart and clutter the tests. The tests should share one set of helpers from the common base so each test reads as the user's steps.

In SquareJobsTest there is a private row(Activity, String). It finds the view showing the text and climbs its parents until one sits directly in a RecyclerView. The pin-comment test also does its own work on the latest ShadowDialog: it finds the view with the text "置顶" in the dialog's decor view, climbs to the first clickable parent, and taps it. BrowseTest has a similar static tapText, and PlayerJobsTest keeps the FileDownloader service wiring. The base HomeScreenTest already has tap(Activity, String). I am extending it with a tap(Dialog, String) overload that goes through the dialog window's decor view. I am also moving a row lookup, a search helper and the download setup into the base, with their imports (RecyclerView, EditorInfo, the filedownloader classes).

With those in the base, SquareJobsTest drops its private row and calls the inherited one. The dialog tap becomes a single tap(ShadowDialog.getLatestDialog(), "置顶"). The Dialog and RecyclerView imports here become unused and go. I'm putting these in the base instead of keeping per-class statics, because every screen test already extends it and the behaviour should match everywhere. The shared row needs to keep the same failure: an AssertionError when the text is missing, not a null climb. The test still has to prove the comment ends up pinned: the first item of mycomments reports is_first == 1.